On the screen for updating a master's certification, tapping the tag selector or the submit button before the certification details have loaded crashes the app. The details arrive asynchronously, so a quick tap or a slow or failed request can trigger this. Neither button should crash at that point. Submitting before the details are ready should try to load them again rather than send an update.

Right now `authDetailsDto` is only assigned in `showData`, once the presenter returns the details. The click listener on `mTvSelectTag` calls `authDetailsDto.getClassifyId()`. The submit handler calls `authDetailsDto.getAuthId()` for `resetMasterAuth`. Both run whenever the user taps, so an early tap dereferences null. The comment in `showData` already says this: labels depend on `classifyId`, and until the details arrive the handlers dereference a null field.

I'll guard each handler separately. The tag handler can't open `GameTagSettingActivity2` without a classify id, so it simply returns. For submit, I could fall back to the bundle `authId`. But the existing comment says the id sent must come from the loaded details, so I won't substitute it. Instead I'll call `getPresenter().getMasterAuthDetails(authId)` again and return, which lets a failed first load recover. The guard goes after the price and label collection, just before `resetMasterAuth`, so input checks still happen first. I'll update the `showData` comment to match. A test should cover both taps with null details: no crash, no navigation, and a new details request on submit.